Several Robolectric tests each hand-build a finger tap by obtaining and dispatching a down and an up MotionEvent, and they differ in timing and in whether they idle the main looper afterwards. One shared way to tap a view is wanted, so every test behaves the same and stays short.

In GenerateGuideTest the tap on the guide takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (x, y) in the guide's own coordinates, and goes straight to asserting on the next started activity. DistanceMeasureTest already has a private tap that does the same and then idles the main looper. ProductLookupPageTest writes it out inline. ScanFragmentTest obtains both events with zero times and then calls its own idle(). I am lifting DistanceMeasureTest's version into a top-level function in the com.i.scanner test package, because it is the most complete: it uses real times and a gap, and it idles. I am not copying the zero-time loop, since a down and an up at the same instant is less like a real finger.

Every caller then imports com.i.scanner.tap and drops its own SystemClock and MotionEvent imports, and the private helper goes away. For GenerateGuideTest the one new behaviour is the main-looper idle after the up. It should not break anything, and it probably helps if the click posts work before the activity starts. Each test keeps its assertion on the started activity or extras, and that is what pins down that the shared tap still reaches the click handler.